The recorder live-view activities report their result to callers with bare numbers, such as 12 when a one-channel viewer finishes. Callers have to guess what each number means and could drift out of sync. The codes should have readable, shared names that every activity uses.

Right now RecorderOneChGLViewLiveActivity.finish() calls setResult(12) before super.finish(). Nothing next to it says what 12 means. The caller's onActivityResult probably checks the same 12 somewhere else, so the two sides only agree by coincidence. The sibling RecorderOneChViewLiveActivity does the same thing with the same literal. Other recorder activities use bare 2, 5 and 9 for request and result codes.

I'll point both one-channel viewers at one shared named value, TiveConstant.RESULT_CODE_RECORDER_ONE_CHANNEL_RETURN, and import TiveConstant. A local constant in each class would still leave two sources of truth, so that is not enough. The value has to stay 12, or any caller still comparing against the literal breaks. Whoever handles this result in onActivityResult probably needs the same constant, and that still needs a look. A test should check that finishing either one-channel activity still returns the expected result code to its caller.